Groups are now stored in a local Room table, and the stored group's colour and icon fields are named differently from what the group list adapter reads. The group list still has to show each group's badge colour and icon from the stored data, so the adapter must read the new fields.

The adapter's bind code reads group.color and passes it to Color.parseColor for the badge card. It also switches on group.icon to choose between the business, staff and class drawables. The new GroupEntity carries these values as colorHex and iconName, so the adapter has to read those names or it will not build against the entity. I am keeping the existing fallbacks. A malformed colour string still throws inside the try and drops to a blue badge. Any icon key other than "ic_business" or "ic_staff" still gets the class icon. In the entity both fields are non-null Strings, so the null case now matters only if something else still feeds the adapter.

Renaming the fields in the adapter is simpler than aliasing them back on the entity. The entity's names state the content more clearly. I still need to check whatever builds the adapter's list, probably a DAO or ViewModel, so that it passes GroupEntity instances. A test should bind a group with a bad colorHex and expect blue, and bind each iconName to its matching drawable.